The online home builder no longer matches the types that the rest of the home graph now uses. Its constructor-style parameters for the event recorder, the feature-flag provider and the wallet notification stream still use the older types. It also builds the old URL resolver. Meanwhile the event tracker and the interactor expect the newer ones, and the DI module that calls the builder cannot line up with it. The builder also fetches its screen strings untyped and casts them later. The builder should accept and pass through the current types, and it should get its strings already typed, so the home screen wires up cleanly.

Right now `LorviNorBuilder.build` takes `eventRecorder: EventRecorder`, `featureFlagManager: FeatureFlags` and `walletNotificationFlow: Flow<WalletNotification>`. It builds `PorterUrlResolver()` for the interactor's `urlResolver`. It calls `stringsRepo.getScreenStrings("online_home")` untyped, and only at the point where it hands `strings` to the interactor does it cast with `strings as LorviNorStrings`. The surrounding code has already moved on. `LorviNorEventTracker` now takes an `EventRecorder2` and passes it to `EventTracker`. The builder wraps the raw recorder in that tracker, so it has to hold an `EventRecorder2` too, or that call will not type-check.

The same mismatch probably applies to the other parameters. The interactor's `config`, `walletNotificationFlow` and `urlResolver` slots most likely now expect `FeatureFlags2`, `Flow<WalletNotification2>` and the `UrlIdentifierImpl` from the shared `urlIdentifier` package. That is an inference, and I still need to check it against the interactor's constructor. Swapping the imports and parameter types is the smallest fix that matches what the callers and callees already use. I considered an adapter that converts the old types into the new ones inside the builder. It would leave two parallel models alive and hide the migration, and the builder is only a wiring point, so I am not adding one.

For the strings, I want the typed overload, `getScreenStrings<LorviNorStrings>("online_home")`, so the value already has the right type when it reaches the interactor and the cast at the use site goes away. The existing comment says the cast throws `ClassCastException` at build time if the repository returns another type for that key. Once the cast is gone, what happens on a mismatch depends on how the generic `getScreenStrings` is implemented. It may still fail at build time or fail differently. I need to read that implementation and then either keep the comment accurate or reword it so it no longer describes a cast that does not exist.

The DI module also has to change with this. `provideHomeInteractorMP` calls `build` with argument names that do not match the builder's parameters, such as `customerSupportProvider`, `observabilityClient`, `uiActions`, `geoLocationManager` and `appConfigProvider`, while the builder declares `contactCustomerSupport`, `analytics`, `uiUtility`, `featureFlagManager` and `appConfigRepo`. That call needs the real names. The module's `parentComponent` type becomes `LorviNorBuilder.LorviNorParentComponent`. That is apparently a different `LorviNorBuilder` from the one in `app.root.home`, so the module has to refer to this builder by its fully qualified name to avoid a clash. I should also confirm that `parentComponent.featureFlagManager()` now returns `FeatureFlags2` and that the wallet notification flow provided in the module is typed as `WalletNotification2`.

Edge cases are mostly about types. If any other caller of `build` still passes the old `EventRecorder` or `FeatureFlags`, it will stop compiling, and I need to search for those callers. `UrlIdentifierImpl()` must have a no-argument constructor, as `PorterUrlResolver()` did, or the construction site needs arguments.

For tests, a builder-level test should construct the interactor with fakes of the new types and assert that `build` returns it without throwing. It should also feed a repository that returns a `LorviNorStrings` for "online_home" and check that the interactor receives exactly that instance. A second case should return a wrong type for that key and pin down whatever failure the typed lookup produces, so the comment and the behaviour stay in agreement.